Deep link handlers in the app do not agree on how to hand a link's nested path on to child handlers, and they import the navigation sink from several different packages. We want a single shared navigation sink and one common way to open a child link. That keeps nested links such as a smart view with a prompt under it working the same way across every feature.

In SmartViewDetailDeepLinkHandler, the open step first navigates to the smart view intent. It then drops the first two segments of the URL and passes the deeper URL to the prompt handlers through app.routing.openWithHandlers, using the sink from app.navigation.NavigationSink. Other handlers do the same job through dispatchToNavigationChildren, handleChildLink, childlinks.openChildLink or openFirstMatching, and they import sinks from app.views, v2, taskstack and com.brivotor.app.navigation. Now that there is one navigation.NavigationSink, which builds a TaskStackBuilder back stack, and one app.deeplink.openChildLink, this file only needs to switch both imports and the call. The positional arguments stay as they are, so the parameter rename to `activity` does not matter here.

The ordering comment still holds. The smart view intent is added first, so the prompt screen sits on top of it in the stack. One edge case is a URL with only two segments. openChildLink returns early when the first segment is empty or missing, so nothing more opens. A test should check that a link with a prompt segment stacks both screens and that a link without one opens only the smart view.